The money amount type in app.payment has two names: the real class Amount2, plus an Amount typealias that only points at it. Callers mix the two. There should be one class, called Amount, so that formatters, view models and incentive models all read the same way.

Right now MoneyFormatter.format builds and returns an Amount2 from the minor-unit value, the double amount, the currency code and the formatted pieces. AmountFactory, the transaction view models and the card-less details model also use Amount2 in their signatures and data classes. Meanwhile app.payment declares a typealias Amount = Amount2, so both names point at one class. The typealias makes it work, but it keeps the odd "2" name alive. I could simply switch callers to the alias. Instead I will make Amount the real data class and retire Amount2, so there is no indirection left.

In this file only the import, the return type of format and the constructor call change. The constructor arguments stay in the same order. Other files need the same rename, and a project-wide search for Amount2 still needs to be done. The new class implements Parcelable, so a test should round-trip an Amount with null and non-null separators through a Parcel. It should also check that format(12345) with 2 fraction digits still yields 123.45.